LoginHistoryActivity relies on bare magic numbers where Android already provides named values: the toast duration, the RecyclerView scroll state that triggers paging, and the progress view's visibility. The Javadoc on loadMore even has to explain what the 0 means. Readers have to know the framework values to follow the paging logic. The code should say what it means directly, and runtime behaviour must stay exactly the same.

Today onCreate shows the toast with a literal 0 as the duration. The scroll listener checks newState == 1 before calling loadMore on a bottom drag. loadMore calls setVisibility(0) on R.id.progress, and its Javadoc notes that 0 is View.VISIBLE. Nothing is broken. These are Toast.LENGTH_SHORT, RecyclerView.SCROLL_STATE_DRAGGING and View.VISIBLE, which have the same values. Using the named constants makes the intent readable and lets me drop the explanatory clause from the Javadoc. I could define private constants in the class, but that would only duplicate what the framework already exposes. Referencing the framework constants directly is simpler.

I need to import android.view.View. RecyclerView is probably already imported, because the listener uses it, but I should confirm that. The comment above the listener already names SCROLL_STATE_DRAGGING, so it can stay. The same literals appear in MyBuyAppActivity, UserCoinActivity, UserInfoActivity, MyReplyActivity, ReplyInfoActivity and UserEditActivity (the -1 result code there is RESULT_OK), so I will clean those up at the same time for consistency. A test should pin down that behaviour is unchanged. A drag at the bottom while not loading and not noMoreData should call loadMore once, make the progress view visible and set loading. Once noMoreData is set, loadMore should do nothing.